Several Kotlin files import common types under misleading aliases. In the password-creation fragment, `kotlinx.coroutines.Job` is imported as `AuthSession` and `presenter.CancelledException` as `EmptyRequest`. Readers are led to believe these are domain types, when they are really a plain coroutine job and a cancellation exception. These imports should use the real type names so the code says what it does. Behaviour must not change.

Right now CreatePasswordFragment keeps its in-flight createWallet job in `callback`, typed `AuthSession?`. The local `authSession` used by the result lambda has the same type. In removeSelf it cancels the job with `EmptyRequest()`. Both names are only import aliases, for `kotlinx.coroutines.Job` and `presenter.CancelledException`. Neither name tells the reader what the type is. "EmptyRequest" hides the fact that a cancellation cause is being passed. Dropping the aliases and using `Job` and `CancelledException` directly is the smallest fix. I could instead create real typealiases or wrappers, but that would keep the indirection that causes the confusion.

The same aliases are repeated across the codebase: `Job as AuthSession` in several wallet and toolkit fragments, and `CancelledException` under names such as `CoinItemView`, `ChatException` and `CancellationException`. So the companion files are cleaned the same way. The `CancellationException` alias matters most, because it looks like the coroutines class while `is` checks actually test `presenter.CancelledException`. The rename has to keep those checks pointing at the same class. Nothing in runtime behaviour should change. Compiling the project is the main check. Existing tests around cancelling on removeSelf should still pass without changes.